The options menu item that opens the "add ANT sensor" dialog is identified as a calibrate item. It actually lets the user pick an ANT sensor type and enter a device number. The misleading identifier confuses anyone reading the menu handling or writing tests against it. The menu entry should be identified by what it does, adding an ANT sensor, and its behaviour should stay exactly the same.

In SensorFragment, the options-item handler matches R.id.menu_calibrate and calls activityInterface.myShowDialog(9, 0L, null). The menu-prepare code shows and enables that same item only when AntPlusManApplication.sHasAnt is true. Dialog 9 is the ANT sensor type picker, so the id describes something the item does not do. It sits next to menu_add_bt_le and menu_add_bt, and the natural name is menu_add_ant. I'm renaming the id rather than adding a second item, because a second item would leave the dead name behind. The dialog number and the sHasAnt visibility gating stay as they are.

The id lives in the menu resource, so the XML has to change with it. Any strings or other references to menu_calibrate need a look so nothing fails to compile or ends up dangling. The activity test addAntSensorByTypeAndDeviceNumber opens the menu by this id in two places. It should switch to R.id.menu_add_ant and keep pinning the behaviour: the list shows 18 entries, device id 0 is rejected with the invalid_device_id toast, and 40000 starts the edit activity.